The app's screens are only tested against a stub server that always succeeds, so nothing checks how they behave when the LMS answers with an HTTP error such as 500. We need tests covering failed saves, failed loads and failed refreshes, so that error handling there doesn't quietly regress.

Right now LmsTestBase routes the app's traffic through the http.proxyHost and http.proxyPort system properties to the stub server, and tearDown clears those properties and stops it. That only ever produces good responses. To test error paths I want a helper that makes every request fail with a given status. I'm not adding error modes to the stub. I'll start a small HttpServer on loopback, on an ephemeral port, that answers every path with the status and no body, and point http.proxyPort at it. Since the proxy host already points at loopback, changing only the port is enough. The helper returns the server so a test can stop it mid-flow to simulate a dropped connection, and tearDown has to stop it if one was created.

The tests should check several things. A failed answer save shows the error dialog and checking again resends the answer. A failed question load shows the retry view with the progress hidden. A failed chapters refresh shows "connection failed!" and stops the spinner. The app code probably needs fixes for some of these.